The privacy-manager screens now live inside the app module, but PurposesParentScreen still pulls its layout and view IDs from the old consent SDK package and keeps its navigation state private. It should use the app's own resources and expose its tab navigation state, so the consent UI builds and list refreshes work.

PurposesParentScreen gets LayoutRes and ViewIds from sdk.consent.core and uses them for things like LayoutRes.lr_privacy_manager_fragment_with_frame. That package is going away as the consent screens move into the app, so those references have to resolve through com.boiseriders.R instead. I could rewrite every use to R.layout and R.id, as VendorsParentScreen does. Instead I'll import com.boiseriders.R.layout as LayoutRes and R.id as ViewIds. That keeps every existing reference in this file untouched and matches how PurposeDetailsScreen and PrivacyInformationScreen are being migrated.

The second problem is visibility. PurposeDetailsScreen walks from the manage-preferences pager to the PurposesParentScreen and reads navController.getStack(0) so it can refresh just one row. It can't do that while navController is private. I'll make navController, mapOfIds and currentTab public, to match VendorsParentScreen, and leave purposeDetails private. The build should compile, and a test should confirm that accepting a purpose in the details screen refreshes the matching row in PurposesListScreen.